The updater code compares the answer from the yes/no confirmation dialog against a bare 0 and falls back to port 21 as a bare number. Readers have to guess what these literals mean. The goal is code that says plainly what these values stand for, with no change in behaviour, so future edits don't misread or break them.

In jddUpdate, there are two places where GUI.confermContinue returns a result and the code checks it with result != 0. One is the per-command confirmation. The other is the prompt asking whether to continue with an update that is not newer than the last successful one. Any answer other than 0 leads to a warning or a failure. The connection setup also starts port at 21 before parsing the configured Port property. These numbers are right, because JOptionPane uses 0 for YES_OPTION and 21 is the FTP default, but nothing in the code says so.

I'll compare against JOptionPane.YES_OPTION and use FTP.DEFAULT_PORT from commons-net. The FTP class is probably already on the classpath, which still needs checking. Named constants are better than private local ones because they tie the meaning to the libraries that define it. The javadoc on confermContinue in GUI should say it returns YES_OPTION too, so the caller and the method agree. Behaviour stays the same, including when the dialog is closed, which still counts as a non-yes answer. A test should pin down that only a yes answer lets the update continue, and that the port falls back to 21 when the configured Port fails to parse.